On the power car safety-check maintenance form, the eight yes/no spinners for questions 104 through 111 cannot be set back to "Not Verified" once another answer has been picked. If an inspector picks an answer by mistake and then corrects it to "Not Verified", the screen shows "Not Verified" but the earlier answer is still what gets saved. Whatever the inspector last chose, including "Not Verified", should be the value stored for each question. Otherwise the saved safety records disagree with what the inspector actually entered.

Each of the eight spinners, sp_q104 through sp_q111, has its own click listener. Each listener copies the clicked position into a matching string field, sp_q104_db through sp_q111_db, and that string is what gets saved. All eight fields start at "0". The listeners guard the write with position != 0. That means position 0 can never overwrite the field, and any non-zero position replaces the default. The comment on sp_q104 states this openly: choosing "Not Verified" after another choice keeps the earlier value.

That guard is the whole bug. A user who selects option 1, then goes back to "Not Verified", leaves the field at "1". The form then stores an answer the inspector withdrew. The same guard is copied into all eight listeners, so every question has the same fault, and every listener needs the same fix.

I want every selection the listener receives to be written, with position 0 stored as "0" like any other position. I am replacing the condition with position >= 0 rather than removing the if entirely. That way a negative index, if the spinner ever reports one for "no selection", does not turn into "-1" in the record. I don't know whether AwesomeSpinner ever passes a negative position, and that needs checking in the library. Either way, the guard costs nothing, and it keeps the stored values inside the range the rest of the form probably expects.

The default does not change. A question the user never touches still saves "0", because the fields are still initialised to "0" and no listener fires for them. So the field Javadoc needs only a small correction: it should say the field holds the last chosen position, not the last non-zero one. The explanatory comment in the sp_q104 listener should now say that every choice is written and that re-choosing "Not Verified" stores "0" again. The other seven listeners carry no comment and just need the same condition change.

Nothing else in the file should need to change for this, as long as the save path reads these fields directly. I should still check where the _db strings are consumed. Code that restores a saved record into the spinners, or that validates "0" as unanswered, may treat "0" differently from other values. Now that "0" can also mean "explicitly reset to Not Verified", it stays indistinguishable from "never answered". That is the same meaning the form already gives it, so it seems acceptable.

For tests, the key case is the sequence of selecting position 1 or 2 and then position 0 on any of the eight spinners. The stored field must end up as "0". A plain selection of 1 or 2 must still be stored as "1" or "2". An untouched spinner must still save "0". If a negative position can be delivered, that case should leave the previous value unchanged. Covering at least one spinner thoroughly and checking that all eight behave the same would catch a listener that was missed.